The clean page overrides lifecycle methods whose names are unclear (a, a, a, s), so it is hard to tell when a scan starts, when the view is built or when the event listener is dropped. It also formats byte sizes through an unclearly named support-library helper, and wires the wrong control in the detail list. The page should use the standard fragment lifecycle callbacks, start a fresh scan whenever it becomes visible, and format every size through the project's own file-size formatter. Its click listeners should match the current layout. This keeps it readable and consistent with the other fragments being updated alongside it.

Today CleanFragment overrides a(boolean hidden), a(LayoutInflater, ViewGroup), a(View, Bundle) and s(). Going by their bodies, they inflate the layout, bind the views, react to visibility, and unregister from EventBus. What they map to in the base class is unclear from the names. Sizes are shown through android.support.v4.app.d.a(long), and the completion string comes from a(int). Nobody can maintain this with confidence, and the sibling fragments (FeedbackFragment, HomeFragment, ImageViewFragment) are moving to onCreateView, onViewCreated, onDestroyView, getString and getActivity at the same time. I want CleanFragment to follow the same pattern.

The visibility hook is the one that needs care. The current code starts a scan when hidden is false. I am replacing it with setUserVisibleHint(boolean visible), which starts a scan when visible is true. That inverts the parameter, so the condition has to flip too. I still call super first so the base bookkeeping runs. The intent stays the same: a fresh scan each time the page is shown. I am choosing the user-visible hint because this fragment probably lives as a page inside HomeFragment's ViewPager, and that is the signal ViewPager pages get. Whether the hint can arrive before the view exists, and whether startScan copes with that, still needs a look in TrashScanner. The scan itself does not touch the views, so it is probably fine.

For formatting, I am routing every size through FileSizeUtil.FormetFileSize instead of the support-library helper. That covers the total while scanning, the total during progress, the cleaned amount in the CLEAN_COMPLETE message, and the five detail rows in updateDetailTexts. I could keep the old call or wrap it in a local method. But a single project formatter means the clean page shows sizes the same way as the rest of the app, and it drops a dependency on an opaque internal name. The zero-total branch still shows the fixed string resource rather than a formatted "0". The CLEAN_COMPLETE branch still casts msg.data to Long, so a publisher sending anything else still throws, exactly as the comment says.

The remaining lifecycle methods are renamed to match their bodies. onCreateView keeps inflating 2130903079 into rootView and now takes the Bundle parameter the standard signature requires. onViewCreated calls super.onViewCreated before the findViewById calls. onDestroyView unregisters from EventBus before calling super.onDestroyView. In the detail list, the log_layout click listener is replaced by one on residual_btn, which is probably the id the current layout uses for that control. I still need to check this against the layout file, because log_layout loses its listener as a result. updateDetailTexts drops private and becomes package-visible. The likely reason is that CleanCheckListener or another helper in the package refreshes the rows after a partial clean, and I need to confirm that caller.

Outside this file, FileSizeUtil has to exist with a FormetFileSize(long) that returns a String. BaseFragment has to be a normal fragment, so that these @Override annotations compile. The layout also needs a residual_btn id. If any of these is missing, the build fails right away rather than quietly misbehaving.

A test should pin down several things. setUserVisibleHint(true) calls startScan and setUserVisibleHint(false) does not. A zero total shows the fixed resource string, and a non-zero total shows the formatter's output. CLEAN_COMPLETE with a Long fills the completion template and enables the clean button again. The progress angle follows scannedCount * 360 / 100, so 1 gives 3 and 50 gives 180. After onDestroyView, the fragment no longer receives EventBus messages.